The account view model behind the captcha screen no longer compiles against the shared types it depends on. The resource wrapper, the chat status enum and the session object now expose readable names and Kotlin properties, but this class still calls the old letter-based factories and constants, a setter-style method on the session, and a deprecated uppercase call. The captcha fragment already expects the new status names. The view model should build again and behave exactly as before: same loading, error and success posts, and the same reactions to each status the server returns.

Right now the view model posts state through `TaggedValue.ofStatusC()`, `ofStatusA()` and `ofStatusB(value)` in three places: the captcha bitmap, the user/captcha payload, and the audio file. Going by where each one is called, C is posted before a request, A in `onFailure`, and B with the parsed result in `onResponse`. So these map directly onto `loading()`, `error()` and `success(value)`. `requestStatus` sends `ChatEvent.h` on failure. It also compares the parsed server status against `ChatEvent.a`, which enables the session, and `ChatEvent.b`, which reloads the bitmap and clears the file. The fragment now checks `ChatEvent.SUCCESS` and `ChatEvent.FAILURE` and switches on `ResourceState.LOADING/ERROR/SUCCESS`, so the old names here are simply stale. The mapping is a = SUCCESS, b = FAILURE, h = ERROR.

I'm renaming call sites, not adding an adapter layer or keeping the old factory names as aliases in `TaggedValue`. Aliases would keep two vocabularies alive for the same states, and the other view models I'm touching are moving to the new names too. The session is the same kind of case. Other callers already use `session.enabled = false` and `session.active`, so I'll use the property assignment `session.enabled = true` instead of `setEnabled(true)`.

The `when` on the parsed `ChatEvent` currently covers only two constants. With the enum now properly named and the compiler treating non-exhaustive enum `when` statements strictly, I'll add an explicit `ChatEvent.ERROR -> {}` branch. That keeps behaviour the same: an ERROR status from the server does nothing extra, and it is still posted to `statusLiveData` afterwards like the other statuses. `ChatEvent.valueOf` still throws on a string that matches no constant. I'm not changing that here, but it needs a separate look.

Switching `toUpperCase()` to `uppercase()` is more than cosmetic. The old call probably used the default locale, and `uppercase()` is locale-invariant. On a device with a locale like Turkish, a status containing "i" could have uppercased to a dotted capital and failed `valueOf`. The new call should make parsing independent of device locale, which is what we want for matching enum names.

The volley import currently names something written as `` R.`1` `` and uses it as `` `1`.toString("", 6) `` and `` `1`.toString("", 22) ``. The class this refers to is unclear to me. It has to be referenced as `` `R$1` `` for the compiler to resolve it, so I'll change the import and both usages to match and leave the arguments untouched. The `StringDecoder.getChars` lookups stay as they are. The early `return` inside the cookie block, which skips posting when the cookie is missing, also stays as is.

Other code has to line up as well. `TaggedValue` has to provide `loading`, `error` and `success`. `ChatEvent` needs SUCCESS, FAILURE and ERROR. The session type needs an `enabled` property. The fragment calls `getUserLiveData()`, `getStatusLiveData()` and `getFileLiveData()`, so I need to check that all three exist with those signatures. For tests, I'd mock the repository callbacks and assert three things. First, each loader posts loading first, then error on `onFailure`, then success carrying the bitmap, payload or file on response. Second, a server status of "success" sets `session.enabled` true and posts SUCCESS. Third, "failure" triggers a bitmap refresh, posts null to the file data and posts FAILURE, while "error" only posts ERROR. A status parsed under a Turkish default locale should still resolve correctly.